The instrumented UI tests press buttons through Compose's `performClick`, and they do it the same way in every test class. That is not reliable enough. Every button press in these tests should go through one shared way of tapping, so that flows behave consistently and flaky clicks stop breaking test runs.

Right now every test class except DriverNoticesTest defines its own helper, named `tap`, `click` or `confirm`. The `tap` or `click` helper waits for a node with the given text, tries `performScrollTo` (in some classes inside `runCatching` because dialog buttons have no scroll parent), and then calls `performClick`. A few places call `performClick` directly, for example "Anmelden" in DStartMessagesTest and "Bestätigen" in DriverNoticesTest. Because the click behaviour is copied into every file, I cannot make it more robust without touching each call site.

My plan is a shared extension on `SemanticsNodeInteraction`, called `tap()`, defined once in a file not touched here. ToursFlowTest's `tap` and every other helper will end with `.tap()`. The `performClick` import goes away from each of these files. A direct `performClick` call left behind would bypass the shared path, so I will switch every one of them. The waiting and scrolling stay as they are. The existing flows, such as ToursFlowTest opening a tour from the list, serve as the test: they should still pass.